The sync code still boxes values by hand with the deprecated `new Long(...)` constructor, and makes casts and `toString()` calls that do nothing. These cause deprecation warnings and add noise. The wanted outcome is the same sync behaviour with those warnings and redundant conversions gone.

In HTTPServerSync, `taxId` is a `long`. For both the product update path and the tax lookup below it, it is wrapped in `new Long(taxId)` before being passed to `getAllTaxesAsDictionary().get(...)`. That constructor is deprecated. Passing the primitive lets autoboxing produce a `Long`, which probably uses the cached `Long.valueOf`. Since `Long.equals` and `hashCode` depend only on the value, the lookup resolves the same entry. I prefer autoboxing to writing `Long.valueOf` explicitly because it is shorter and means the same thing. The one thing to confirm is that the dictionary's key type really is `Long`. If it were keyed by something else, boxing to `Long` would silently miss.

The same cleanup belongs elsewhere. In BitcoinExchangeUtils, `it.next().toString()` is redundant on an `Iterator<String>`. In SyncClientTask, `setId((long) 0)` can become `setId(0)`, and I should check that the `setId` overloads still resolve to the intended one. Existing sync tests should pass unchanged. A useful extra test asserts that a product's tax resolves correctly from a given `taxid`.